Logging across the app goes through several different loggers. Some files use shared.Logger, others core.Logger or common.Logger, and each has its own method names, such as log, logError and logException. The video list adapter in AccountAdapter still calls the old shared logger when a video cannot be played or a thumbnail fails to be created, saved or decoded. I want this adapter to log through the app's single logging entry point, like the recorder and camera code do, so errors are reported consistently. The tags and messages should stay as they are today.

Right now AccountAdapter imports shared.Logger and uses two of its methods. Logger.logError takes a tag, a message and a throwable. It covers three cases: the ActivityNotFoundException when no player can open a video, a FileNotFoundException while writing the thumbnail cache, and an IOException on the same write. Logger.logException takes a tag and a synthetic Exception("Превью null"). It runs in two cases: ThumbnailUtils.createVideoThumbnail returns null, or BitmapFactory.decodeFile returns null for a cache file that cannot be decoded. The need is consistency. Neighbouring code, including RecorderUtils, QuickLaunchDialog and CameraRecorderService, is moving to app.core.Logger2, and its error overload already takes both a (tag, message, throwable) form and a (tag, throwable) form.

The narrow fix is to switch the import to app.core.Logger2 and map both old calls onto Logger2.error. Both logError and logException end up in the same method, because the overloads line up directly. I'm keeping the tags "VideoListFragment" and "VideoListAdapter" and the Russian messages exactly as they are. Dashboards or filters probably key on them, and renaming tags is a separate concern. I'm not touching the other shared imports, such as AppComponents, Preferences and RideTrack. Their migration is separate work, and mixing it in would widen the change.

Control flow must not change. The null-thumbnail branch still yields null. A failed compress still returns the in-memory thumbnailBitmap. A bad cache file is still not regenerated. The only thing that changes is which logger gets the report. I should check that Logger2.error with a throwable-only argument does not treat the exception as a message string. A useful test would force a null decode and confirm that Logger2.error gets the tag and the exception, and that the adapter still returns null without crashing.